The element type held inside an ExecutionContext is being renamed from ContextElement to ContextEntry across the project. This file's lambda still casts its arguments to the old name, so it no longer compiles against the renamed type. It should refer to the new name and keep folding, combining and joining contexts exactly as before.

In this lambda, several branches take their second argument as a ContextElement. The string fold casts obj2 and either returns its toString() or joins it after a comma separator. Case 19 casts it before combining it into an ExecutionContext. Cases 20 and 21 pass it to plusContext. Since the type is now called ContextEntry, every one of these casts has to name it. The simplest fix is to rename only the type in each cast and declaration. I keep the local variable names contextElement and element as they are, so the change stays minimal and the comments still read correctly. No behaviour should shift: the null checks through getClass(), the empty-string case returning the entry alone, and the identical bodies of cases 20 and 21 all stay the same.

Other code that casts to or imports the old name, including whatever defines plusContext's parameter, probably needs the same rename; a project-wide search for ContextElement should settle that. Any existing test of the fold, for example that "" then A gives "A" and "A" then B gives "A, B", should keep passing unchanged.